On the credit list screen, pulling to refresh while a load-more is still running hides the footer, but the old load-more request keeps going. Its late reply can mix stale data into the fresh page 0 list. Also, error toasts should appear for every new request, not just the first.

Right now `onRefresh` checks `isloading`, calls `swipe.setLoading(false)`, resets `pageNum` to 0 and sends a fresh request. The load-more request already in `requestQueue` is never cancelled. Its reply still reaches `onSucceed` and can land on top of the new page 0 data. I'll call `requestQueue.cancelAll()` inside the `isloading` branch, so it only runs when a load-more is really pending and always runs before the new refresh request is queued. I'm cancelling everything rather than one tagged request because this screen probably has only that one request in flight. I should still check that nothing else shares the queue.

Separately, the request method never resets `showToast` before `requestQueue.add(GET_CREDIT_CODE, …)`. Probably the response handling clears the flag once a toast has been shown, so later failures stay silent. I'll set it back to true just before each add. The notification and order screens need the same two changes, and the point screen needs the same `showToast` reset. A test should check two things. First, after a refresh cancels a load-more, no stale page is appended. Second, a second failed request still shows a toast.